The coroutine `invoke` methods and list lookups in the photo poll view model lambdas wrap helper results in explicit casts. These casts repeat the lambda's own class or the element type at every call site. We want call sites free of redundant casts, with unchanged behaviour.

Today `invoke` calls `_1w7.A04(obj2, obj, this)` and casts the result to `PhotoPollActivityViewModel$messageObserver$1$onMessageChanged$1` before calling `invokeSuspend(_1p5.A00)`. The option loop casts the result of `_1vA.A0i(((_6mI) previousState).A07, i2)` to `_7HD`. Both casts exist only because the helpers hand back a loosely typed result. The same pattern repeats in the sibling lambdas (`$3`, `initPhotoDownload`, `onVote`, `$1`) and in other coroutine classes. So I'd rather have the helpers carry the type than keep patching each caller.

Dropping the casts only compiles if `A04` returns a type that exposes `invokeSuspend`, and `A0i` returns the list's element type. Those helper signatures probably need to become generic, and that still needs a check. `A0i` must keep returning null when the index is past the end. A previous state with fewer options then still counts an option as new. A test should pin that, plus the count-difference case, with `invoke` results unchanged.